The recruit browse-record page crashes the app when the WeChat bind check it runs on resume fails, for example when the server cannot be reached. The page should stay up instead. Tests also need a simple, shared way to prove that no such app-ending crash happens.

In RecruitBrowseRecordActivity, the bind-check subscription only handles success, where it stores is_bind_official_account. A failed request therefore has nowhere to go and probably ends up at the thread's default uncaught handler, which kills the app. This check only refreshes a stored flag, so on failure the old value can simply stand. I'll pass an empty error consumer rather than show the user anything. To test it, open() in RecruitBrowseRecordTest has to return the ActivityController so the test can pause and resume the page. The other tests then call get() on it. The new test stops the backend, runs pause/resume and idle, and asserts that no crashes were caught.

PostJobRulesTest already catches crashes inline. It swaps Thread's default uncaught handler for a collector and restores it in a finally block. Rather than copy that into a second test, I'll move it into a shared helper in the common test code, next to click and texts, and have PostJobRulesTest call it. The finally block matters: the system handler must come back even if the block throws, or later tests would lose real crashes.